When a second push message arrives after the first, tapping its notification should open the app as that message's own user type. Today only a single message is tested. A bug where the user type from an earlier notification is kept, and a "Student" message opens as "Parent", would go unnoticed. The push-notification test should cover two messages in a row with different user types. It should confirm that the notification posted last opens the splash screen with the newest message's userType.

The current test builds one RemoteMessage with title, body and userType "Parent" and hands it to a FirebaseMessagingService started through Robolectric. It then reads notification 0 from the shadow NotificationManager and checks the content title, the text and the intent behind contentIntent. That intent must target SplashActivity and carry "Notification" and "Parent". With only one message, the test cannot tell whether each notification's PendingIntent carries its own extras. If the service reuses the same id and request code without updating the extras, a later message could keep the earlier user type. That is the case I want the test to catch.

I will set the service up once and keep the shadow NotificationManager in a variable. A small local receive(title, body, userType) function will build and deliver each message, so the two deliveries do not repeat the bundle code. The existing assertions on the first message stay as they are. After them, I deliver a "Result" message with userType "Student". Then I assert that notification 0's contentIntent, through its savedIntent, now carries "Student". Reading index 0 again assumes the service posts both messages under the same notification id, so the second replaces the first. If the service instead used distinct ids, the index would need a look. Only the test needs to change. If this assertion fails, the service's PendingIntent flags are probably the cause.